If submitting the test result fails before the result screen has been laid out, for example because the server is down and the request fails at once, the percentile retry never appears and the user has no way to submit again. The retry should show whenever the request has already ended without a percentile, whatever the timing.

When the percentile request finishes, the adapter's setter stores percentile, rank and totalUsers and refreshes the first page with setPercentileView(firstView, percentileLayout, true, true), but only if firstView is not null. When the page is built later, instantiateItem always calls setPercentileView with false, false, which hides the retry layout and its spinner. So a failure that lands before the first page exists is lost. The setter touches the view only when firstView is not null, and the later build assumes nothing has arrived yet.

I add a boolean field, set in the setter, and pass it as the fourth argument on first build, keeping the third argument false. That way the build knows whether the request has already ended. This relies on setPercentileView showing the retry when that flag is true and no percentile value is present. I still need to check how it handles values that arrived successfully before layout. A test should open the result with the server stopped and the AsyncTask run inline, then assert that precentileTryViewLayout is VISIBLE.